The KPI categories tab gives no feedback while its data is loading. The pull-to-refresh spinner is never stopped by the view. A connection error stays on screen even after a later load succeeds. The tab should show progress while loading, stop both indicators when loading ends, and dismiss a stale connection error once KPI data loads again. It also needs to be usable from the new results screen wiring, which lives in another package.

Right now `showConnectionError` hands the message to `Notifier.notify`. That shows a long notice, but nothing keeps a handle to it, so the view cannot take it back when a retry succeeds. I'll build the `Snackbar` directly with the same text and `Notifier.Length.LONG.duration`, keep it in a nullable field, and dismiss and clear it in a hide method the presenter can call after a good load. If no error is showing, the safe call makes that hide a no-op. The view also has no loading hooks. I'll add a show method that calls `fadeInProgress` and a `hideLoading` that calls `fadeOutProgress` and sets `refreshLayout?.isRefreshing` to false. This mirrors what `KpiDetailsView` gets, so a swipe refresh doesn't leave the spinner spinning.

`KpiCategoriesView` is `internal` today. The new `KpiCategoriesScreen` is a public class that exposes it as a type argument, so the view has to become public. The presenter probably needs updating to call these hooks around each load and to hide the error on success; that still needs a look. A test should check that the error is dismissed after a successful reload and that refresh stops on both success and failure.